The activity keeps its sound player in a single-letter field named `m`, which says nothing about what it holds. It is hard to read in the play, stop and click-handling code and in the doc comments that refer to it. The field should have a descriptive name that makes clear it holds the current sound player, so the class is easier to follow. The activity's behaviour must not change in any way.

The activity holds one `MediaPlayer` in the field `m`. Each image tap calls `stop()`, which stops and releases that player inside a try/catch. On the first tap the field is still null, so the call throws, and the catch prints and swallows the exception. The tap handler then creates a new player for the lock, unlock or alarm sound, sets the matching pressed background on `img`, and starts playback. `play()` simply calls `start()` and assumes a tap came first. I am only renaming the field, so I am not tidying up that null-as-exception pattern or the missing null check in `play()`. The rename goes everywhere the field appears: its declaration, `play()`, `stop()`, the three cases in `onClick`, and the two doc comments that mention `m` by name. I choose `player` over something longer like `mediaPlayer`. It reads naturally in the comments, and I don't think it clashes with anything else in the class.

The test class reaches the field by reflection through `getDeclaredField("m")`. That lookup would fail at runtime once the field is renamed, and the compiler would not catch it. So the test's `player()` helper has to ask for "player" instead, and its local `Field` variable should get a clearer name while I am there. No other code should touch a private field, but I would still search the project for the string "m" in any other reflective lookups. The existing tests should keep passing with only that helper changed. What they need to confirm is that after a tap the reflected player is non-null and playing, and that a second tap replaces it.